The text layout helpers, and the image and pager components and text widget beside them, refer to the Litho component and context types through opaque short aliases, l_2 and o_2. Signatures like createTextLayout(o_2 ...) returning l_2 are hard to read. They hide that these are ordinary Litho Component and ComponentContext values, and they make the helpers awkward to call from code written against the normal Litho API. These helpers should speak in the standard Litho type names throughout, with their behaviour left exactly as it is, so the rendering code reads clearly and stays consistent across widgets.

Today the text helpers take an o_2 as their context parameter. That covers invokeClick, createTextLayout, createTransition, invokeInvisible, invokeLongClick, invokeTraversalVisible and updateUrlSpanTouch. createTextLayout also returns an l_2. These are the Litho context and component types under unclear short names. The bodies never touch those types beyond passing vlContext along, and most never use it at all. The listener calls, the "VLTextSpec" transition name and the builder's final j() call do not depend on what the type is called.

The fix is a type rename at the imports and signatures: ComponentContext for o_2 and Component for l_2. I could leave aliases or add wrapper overloads that accept both. That would mean two names for one type, and every widget that touches these helpers would stay confusing. The same rename runs through the image component helpers, SmartPagerComponent (its superclass, its children list of Component.Builder, and its EventHandler returns), and TextWidget's getAttributeSetters and createComponentBuilder. Doing it everywhere at once keeps the overrides and call sites type-consistent. If I did it piecemeal, the VLBaseWidget signatures would stop matching.

Other imports, such as g_2 and the g3.b annotations, stay as they are. I'll rename only what the callers need, because widening the scope risks mismatches elsewhere. I still need to check that every other file importing l_2 or o_2 gets updated too, including the VLBaseWidget base class and any other widgets. Otherwise the build fails on a type that no longer resolves. Nothing here adds behaviour, so null listeners must stay no-ops, and invokeLongClick must still return true either way.

A test should build the text component through createTextLayout with a plain ComponentContext and confirm that it returns a Component. Another should confirm that the click, long-click, invisible and traversal-visible helpers still forward to the listener and ignore a null one. That pins down that the rename changes nothing at runtime. Mostly, though, compiling the whole project is the real check.